The stamp manager still keeps its listeners in the old stamp and item callback holders, and its setters take the old created, deleted, selected, item-click and item-long-click listener types. Those holders and listener types have moved to the pen and eraser settings model, so this class no longer matches the rest of the annotation code. The manager should store and expose the pen and eraser objects through the same public method names, so the annotation tools stay wired to one consistent model.

Right now StampManager creates a StampCallbacks and an ItemCallbacks up front. setCreatedCallback, setDeletedCallback and setSelectedCallback write into createdListener, deletedListener and selectedListener. setItemClickCallback and setItemLongClickCallback write into itemClickListener and itemLongClickListener. getCallbacks and getItemCallbacks hand out those holders. The plan is to make the first holder a PenSettings whose size, color and opacity fields take the three setter arguments, now typed PenSize, PenColor and PenOpacity. The second holder becomes an EraserSettings whose size and color take EraserSize and EraserColor. I am keeping every public method name, including setCreatedCallback and setItemClickCallback, so callers do not have to be renamed at the same time. The pairing of those names with pen and eraser fields is unclear and probably worth a cleanup later. Each setter still does nothing but one field assignment, and the holders are still created eagerly, so the getters never return null.

Anything that calls these setters or reads the getters' results will probably need a look. Callers pass new argument types now, and code that reads the old field names from the returned holders will break. The mode, settings and selectedFile fields are not affected. A test should check three things. Each setter puts its argument into the expected field: created goes to size, deleted to color, selected to opacity, item click to eraser size and item long click to eraser color. Each getter returns the same holder instance every time. A fresh manager's getters return non-null holders.